The methods on the temperature screen's view contract are named for things they do not do. showUpperBound turns the screen on, hideRange turns it off, resetRange and showSaving set away mode, showUnit writes the target temperature, refresh and showLowerBound pick Celsius or Fahrenheit icons, and isHeating and isCooling answer unrelated questions. Reading any presenter means checking the fragment to learn what each call really does, which invites wrong edits. Every method on the contract and its implementations should carry a name that says what it does, with its parameters named the same way. Screen behaviour must not change.

The control presenter drives the screen only through the view contract, and almost every name on that contract misleads. In the base fragment, showUpperBound marks the dial as powered on, sets the slide switch text and enables the buttons. hideRange undoes those steps. resetRange checks cbAway and shows the away icon, and showSaving clears both. setEnabled only sets cbAway, and hideSaving has an empty body. showLowerBound switches the unit icons to temp_f, and refresh sets the temp_c pair. setRangeText takes a device id and a device time, compares that time with the system time and may send SET_TIME. In the presenter, showTitle always gets currentTemperature and showUnit gets the target or "OFF". The presenter's own Log messages, such as "showPowerOff", already use the real meanings, so the code contradicts itself.

I will rename each contract method to the behaviour its implementation has. The new names are showCurrentTemperature, showTargetTemperature, showPowerOn and showPowerOff, showAwayOn and showAwayOff, setAwayChecked, onUserChange, showCelsiusUnit and showFahrenheitUnit, and checkDeviceTime. I will also rename showStatus and showHint after the hidden parameters they display, with the humidifier one for deviceType 6. isHeating is read and negated to toggle away, so it becomes isAwayChecked. isCooling gates rebinding the push services after a network change, so it probably means the screen is visible, and it becomes isScreenVisible. I still need to look at its implementations to confirm that. Parameters follow the same rule. calibrateTime's pushTime and switch1 become deviceId and deviceTime, and setTemperatureAnimated's arguments become temperature and animate.

I could add the new names as forwarding methods and deprecate the old ones. That keeps two vocabularies alive, and every caller and implementer is inside this project, so I will rename directly. An interface rename also lets the compiler flag every call site and override I miss.

This must change nothing at runtime. The order of calls in each branch has to stay the same. Some branches look like they are missing a step, and they must keep that shape. In the deviceType 7 path with a multi-character power string, switch1 "0" calls only showPowerOff without showAwayOff. The non-power-device offline branch does the same. Where initialLoad is cleared, in which branches, must stay as it is. I will not merge the repeated power-off sequences into a helper in this pass, because that mixes restructuring into a pure rename.

The other implementers and callers need the same treatment. That means the base fragment, the free-program, extended-mode and auto-mode presenters, and the humidifier controller, which calls hideSaving in its drag and step handlers. Other view implementations of the contract probably exist and must be renamed too. Comments that cite the old names also need updating, such as the unit-"0" note and the Javadoc that pairs showUpperBound with hideRange. Otherwise they will point at methods that no longer exist.

A test with a mock view should pin the mapping. With power false, the view should get showCurrentTemperature, then showTargetTemperature("OFF"), then showPowerOff and showAwayOff. With unit "0" it should get showCelsiusUnit, and with any other unit showFahrenheitUnit. Toggling away with isAwayChecked returning false should call setAwayChecked(true) and then showAwayOn. The step buttons should call onUserChange before showTargetTemperature. Each call should have the same count and order the old names had.